The delivery app sends all its API requests to the backend over plain HTTP, and the backend now has to be reached over HTTPS. The base address is defined in more than one place, and several screens and constants carry complete request URLs written out in full, so changing one value does not move every call. Every backend API request, including those with hardcoded URLs and the request tests, should go over HTTPS on the same hosts, port and paths as now, with no change to what each request sends or how its response is handled.

In the RxUrl interface, BASE_URL uses the http scheme with port 9876. Most constants are built by appending a path to it, so changing its scheme covers them. GET_USER_INFO, COMMEND and FINISH do not use BASE_URL. Each one spells out the full address as a literal, so each needs its own scheme change. A number of entries such as GET_HOME and GET_BALANCE are bare relative paths. They are probably resolved against a base set elsewhere, and that base still needs a look. Beyond this interface, the generated BuildConfig has its own BASE_URL. MainActivity, UserCentralActivity, CommendActivity and OrderFragment pass literal http URLs straight to RequstPost or RequestPost, and those call sites need the same scheme change.

The code suggests rewriting the three literal constants as BASE_URL plus a path. I am not doing that here, because changing only the scheme guarantees each resolved string stays exactly as it is except for the "s". Consolidating them can come later. For the same reason I leave the trailing spaces in LOGIN_PSW and GET_CITY untouched; fixing them would change request paths, which is a separate matter. BASE_IMG_URL is outside this task and keeps its http scheme. Whether image loading should move too still needs a look.

There are edge cases to check. The backend must actually answer TLS on port 9876, since the port stays the same. The app's network configuration should be checked in case something pins cleartext behaviour. In RequestPostTest, the LOGIN and MISSING constants move to https. DOWN stays an unreachable loopback address, since it only exists to provoke a connection failure. The test should still show three things: a successful login returns on the worker thread parsed as the CallBack's type, the missing path ends in onError, and the unreachable address ends in onError. A search for any remaining "http://" request URL that is not for images would catch call sites I have missed.